The constant that names the "check for app update" preference is misspelled as FOP, even though the stored preference key reads FOR. A comment has to warn readers about the mismatch, and every caller, tests included, repeats the typo. The constant's name should match the key it holds. Stored values must not change, because existing installs already have preferences saved under the current key. This is part of a wider naming cleanup, so that names stop contradicting what they hold and readers stop needing to double-check them.

Today the constant in Constants is called KEY_CHECK_FOP_APP_UPDATE but holds the string "KEY_CHECK_FOR_APP_UPDATE". A doc comment apologises for the mismatch. MasterActivity reads it to decide whether to run VersionCheckUtil's update check when there is no time zone mismatch. The account screen tests set it before launching LoginActivity. They then assert it is cleared once the forced-update prompt appears, and they wait for it to go false on the second optional-update run. The only problem is the identifier. The string value is what lands in preferences, so I keep it exactly as it is. Changing the value would quietly drop the flag on devices that already saved it.

I'm renaming the identifier to KEY_CHECK_FOR_APP_UPDATE rather than adding a correctly named alias next to the old one. Two names for one key would only spread the confusion the comment already warns about. Since this is a compile-time constant, the compiler catches any reference I miss. In this file that means the tests for the forced prompt and the optional once-per-day prompt. I also need to update MasterActivity's check and any other references elsewhere in the project, including wherever the update utility clears the flag, which I still need to look at. The comment explaining the FOP/FOR mismatch is now wrong, so it should be reworded or dropped. While I'm in this area, I'm also fixing other misleading names: isMinimumSDKReach becomes isBelowMinimumSdk, and in TutorialsActivity the trailer future and the width variable that was called rightHeight get names that say what they are.

The tests should behave exactly as before. Setting the flag still triggers the prompt. A forced update still hides "Later" and finishes the screen. The flag still ends up false after the check runs. Because the key string is unchanged, previously stored values are still read under the new name.